The password reset screen's binding fields are named after an edit-profile form rather than what they hold. The phone number sits in `addressInput`, the SMS code in `nameInput`, and the new password in `emailInput`. The confirmation password sits in `phoneInput`, and the send-code control is `titleText`. Anyone reading the fragment or its tests has to translate every name, and `phoneInput` is easy to misuse because it does not hold the phone. I want the fields named after their roles on this screen, with the screen's behaviour unchanged.

Today `PasswordResetFragment` treats a click on `titleText` as "send code". It checks `addressInput` for a phone number and shows "请输入手机号" when it is empty. It also reads `addressInput` again when the captcha event arrives. On submit it passes `addressInput`, `nameInput`, `emailInput` and `phoneInput` to `resetPassword` as phone, code, pass and pass2. The names only make sense through a mental mapping, and the KDoc on `showSendCodeButton` has to explain that `titleText` is really the send-code control.

I will rename the fields in `ProfileFormBinding` to `sendCodeText`, `codeInput`, `passwordInput`, `confirmPasswordInput` and `phoneInput`. The constructor parameters stay in the same slots, so `EditProfileBinding` still hands over the same `bindings[...]` views in the same order. Only the names move. I could instead leave the names and add comments, but the tests and the fragment would still read wrongly. I also update the class comment on `EditProfileBinding`, which still calls this the edit-profile layout, and the forwarding of click listeners to `sendCodeText`.

The trap is `phoneInput`. It exists both before and after, but it changes meaning from the confirmation password to the phone number. Any caller I miss would still compile and quietly read the wrong field, so every use of the binding needs a look, probably beyond this fragment. The tests should pin this down in three ways. The empty-field toasts must arrive in order: phone, code, password, confirm. Sending the code must use `phoneInput`, and the full reset must log in with the new password. After the server refuses an unknown number, `sendCodeText` must be visible again.